The harmful-apps check with SafetyNet does not work in the app as it is. It registers its completion callbacks in the Activity-bound form, and that form needs Support-library fragments, which this app does not include. The check should still report its result on the UI thread. It should report false when "Apps überprüfen" is off, and otherwise report the list of harmful apps, without depending on support fragments.

Right now `safetyNetCheck` calls `isVerifyAppsEnabled()` and then `listHarmfulApps()`. Each call attaches its `OnCompleteListener` through `addOnCompleteListener(activity, ...)`. The Activity-scoped overload ties the listener to the Activity lifecycle, and to do that it depends on Support-library fragments. The app does not have those, so this path is the cause of the problem. The existing comment also promises that the result arrives on the UI thread.

I'll switch both calls to the plain `addOnCompleteListener(listener)` overload. Without an Executor, Task listeners run on the main thread, so the UI-thread promise still holds. I'll rewrite the comment to say why the Activity overload is avoided. Another option is the overload that takes an Executor, but it adds nothing here. Pulling in the support library just for this would be heavier.

The trade-off is that the listeners are no longer removed automatically when the Activity stops. A late result could then reach `listener.onFinished` after the Activity is gone. Callers probably need a look to check they handle that, for example by checking `isFinishing()`. The `activity` reference stays captured for `SafetyNet.getClient` in the second step. The success and failure logic does not change. A test should confirm that a disabled or failed verify-apps check gives `onFinished(false, null)`, that a successful listing returns the list on the main thread, and that nothing needs support fragments.